The EMF model implementation classes hardcode feature IDs as bare integers, such as 5 for the mapping declaration's name or 1 and 2 for submap refinement features. These magic numbers are fragile. If the metamodel gains or reorders features, the switch cases and notifications silently point at the wrong feature. The wanted outcome is that the feature IDs in these classes stay correct when the model evolves.

Right now MappingDeclarationImpl hardcodes feature ID 5 in several places. It sends that number in the SET notification from setName, and it uses it as the case label in eGet, eSet, eUnset and eIsSet. The number has to match the feature index the package assigns to the name attribute, but nothing ties the two together. A change in the inherited feature count from MappingImpl would leave these switches falling through to super or dispatching the wrong attribute. I'll replace the literal with MappingPackage.MAPPING_DECLARATION__NAME, the package constant standard EMF codegen produces. Those constants follow the metamodel, so they stay right when features move. I prefer this to renumbering by hand, which only pushes the same problem forward. Behaviour shouldn't change if the constant currently equals 5, and I still need to confirm that it does.

The same pattern is in the sibling classes, so they change together:
- DeclarationDesignatorImpl (array, 7)
- MergeRefinementImpl (designator, 1)
- SubmapRefinementImpl (refName 1, ref 2)
- CodeRefinementImpl, where the EOPPOSITE_FEATURE_BASE offsets in setCode also use the literal

I still need to check that MappingPackage defines every one of these constants and that the class imports it. A test should set and unset name through eSet, eGet and eIsSet using the EAttribute's feature ID. It should also assert that the notification carries that same ID.